The Active 20 monitoring test suite checks that arming a partition and inhibiting a zone reach the simulated panel. It never checks the reverse actions: releasing PGM 2, disarming partition 1, sending the date and time, and the "Atualizar" refresh. Those buttons could stop working and nothing would catch it. I also suspect the arm test is flaky, because it reads the panel's armed-partition count as soon as the command arrives, before the screen has shown the new state. I want these flows covered reliably, the same way the other central models are tested.

Today `armarEInibirZonaChegamAoPainel` clicks "ArmarPart1", waits for command 0x4E, and then asserts `painel.getParticoesArmadas()` equals 1 straight away. Only after that does it wait for the "StatusParticao1" label to end in "Armada". Receiving the command does not guarantee the simulator has applied it, so that assertion probably races the panel. The label changes only once the response comes back, so waiting for the label first and then asserting the count is a dependable order. I move the assertion after the wait and leave everything else alone.

For the missing coverage I add a fourth ordered test that builds on the state the earlier tests leave behind. Partition 1 is armed by test 3. PGM 2 is presumably switched on by an earlier test, since the new test waits for "DesacionarPGM2" to become enabled before clicking it; I still need to check that. Once command 0x51 arrives, the test waits for "StatusPGM2" to end in "Desacionada" and asserts `getPgmsAcionadas()` is 0. Disarming follows the same pattern: click "DesarmarPart1", expect 0x4F, wait until the label no longer ends in "Armada", then assert zero armed partitions. I wait on the label and not on a fixed sleep so the test stays deterministic.

For date and time I first call `limparComandosRecebidos()`, then click "AtualizarDataHora" and expect 0x55. I don't compare exact bytes. Instead I wait until `painel.getRelogio()` is non-null and within 120 seconds of now, which allows for clock drift and a slow machine. I then click "Atualizar" and expect 0x56. Clearing the received commands first means `aguardarComando` can only match commands sent after this point, not ones left over from earlier steps.

These buttons are driven through `SwingUtilities.invokeLater`, so the test thread never blocks the EDT while the exchange with the panel runs. Every wait has a 10-second ceiling, as in the existing tests. The same kind of PGM-off and refresh coverage is being added for the M-300 Flex and Active 8 Ultra suites, so the three models stay consistent.